In the frame player, stepping or auto-playing to a frame whose cached file has not finished downloading, or whose file fails to decode and gets deleted, leaves the old picture on screen while the time label moves on. Users then see a picture that does not match the time shown. Every frame should always show something that matches its label: the cached image when it decodes, otherwise the image fetched from its URL with the usual placeholder. After a fresh data load, the next step should also continue from the first frame, not from wherever the previous data left off.

In play() and in the other two stepping branches of this fragment, a frame inside the list range is taken from the local folder. If the file exists and decodes, it goes into iv_content. If it decodes badly, it is deleted and queued for another download. If it does not exist, nothing happens at all. In both failure cases the view keeps the previous bitmap, while tv_time presumably still advances. The bug comes from that gap: the cache is the only source for in-range frames. Yet the wrap-around branches already fall back to Glide on the URL with R.mipmap.quesheng as the placeholder.

I could skip ahead to the next decodable frame, or hold the step until the download finishes. Both would break the one-frame-per-tick rhythm and add waiting logic. The simplest fix that matches the code is the fallback the wrap-around path already uses. In the missing-file case and in the bad-bitmap case, I load url through Glide with the same placeholder. The bad-bitmap case still deletes the file and re-queues the download, so a later pass can use the disk copy. The same pattern appears in ZuHeFragment, HuiBoFragment and BingBaoFragment, so I apply it in all of them.

Separately, the data-load callback shows frame 0 and sets tv_time from index 0, but it leaves curPos untouched. If curPos is stale from an earlier run, the next step probably jumps to the wrong frame. Setting curPos to 0 there keeps the index in line with what is shown. A test should check three things. A missing file or an undecodable file for an in-range frame leads to a URL load into iv_content. A decodable file is still shown directly. After a reload, one step shows index 1.